Several test classes each build their own fake link-tap request for the app's WebView client, and one keeps its own copy of the network-toggling helper as well. These copies can drift apart. Tests should share a single way to simulate a tap on a page link and to flip connectivity, so they stay consistent.

Right now BrowserTest's tap helper builds an anonymous WebResourceRequest inline. It is a GET for the main frame, with a gesture, not a redirect, and no headers. AccountTest has a private tap(String) that returns the same object. FrameScreensTest has a private setNetwork that mostly repeats AppDriver.setNetwork. One difference is that it copies the callback list before firing, because the app's monitor registers itself again after a loss. AppDriver's loop iterates the live list, which is probably the difference that matters.

I'll give AppDriver a public linkTap(url) that returns that request, and have both BrowserTest and AccountTest pass it to shouldOverrideUrlLoading. That removes the WebResourceRequest import from both, and the Map import from AccountTest. I also need to confirm BrowserTest still needs Map and Uri for other things before I drop them. AppDriver's loop will iterate over a copy of the callbacks. FrameScreensTest then calls AppDriver.setNetwork, and its own helper and connectivity imports go away. Its helper called idle() afterwards, so I need to check that AppDriver's version idles the looper, or else rely on the idleFor(2500) that follows each call. The existing offline/online round trip in connectionBarShowsOfflineAndHidesBackOnline already covers re-registration.